The plugin has no in-game command. Players cannot see help or usage, and admins cannot reload the config without restarting the server. Add a /scoreboard command that prints help and usage, plus a reload option. Reload should require permission and reapply the freshly read config.

Right now Main's onEnable creates the default config and registers the listener, but it hooks no command. So nothing answers /scoreboard, and config edits only take effect after a restart. I'll put the behaviour in a separate executor class under a commands package. Main passes itself in so the executor can reach reloadConfig and the scoreboard code. Main then binds it with getCommand("scoreboard").setExecutor. The command also needs an entry in plugin.yml with a usage line, and that still needs a look.

The tests should pin down a few things. A bare /scoreboard ends with a help line about reloading, followed by the usage text "/scoreboard [reload]". A reload without permission gets the no-permission message. After writing a new Title to the config file and opping Eve, a reload reports success, and a later join shows the new title. That proves the config was actually reread, not served from cache. Both paths still end with the usage echo, so the executor probably returns false.